The settings screen's About section has no test coverage. Nothing checks that it lists "About this app", "Terms of service", "Privacy policy" and "Licenses" in that order. Nothing checks that tapping terms or privacy opens the configured links. The wanted outcome is a test that renders the section from a real configuration and pins both the labels and the link routing, so a broken legal link gets caught.

The existing test file already renders settings rows and fires their click actions, checking that a tapped row hands its link to the opener. The About section is not covered. Its rows take their links from SettingsConfig. Terms goes through the general open callback and privacy goes through a separate callback. A tap lambda picks the terms or privacy URI by its kind. If those two were swapped or wired to the wrong callback, nothing would notice. To build a config from the test I'll use the short SettingsConfig constructor, the one without the empty help and copyright slots. All other URIs apart from notice and inquiry, which stay null, point at distinct dummy paths so a wrong field shows up.

I'll render SettingsScreenLambda with two callbacks that record into one list. The privacy callback tags its entries with a "privacy:" prefix, so the test can tell which callback fired and not only which URI arrived. Then I'll assert the section's texts in order. After that I'll find each clickable node whose only text is the label, invoke it, and expect exactly the terms URI followed by the prefixed privacy URI. Using single also pins that each label appears on exactly one clickable row.